The request classes extend an unclear base, z1.f, and override opaque methods such as h(). Because of this it is hard to see that they are ordinary string POST requests with form parameters. They should read like standard Volley requests so maintainers can follow and change them with confidence.

ActionRequest is a POST request built with method 1, a URL, a response listener cast to y1.l_2, and an error listener typed y1.k_2. It picks its form fields in h() from kind: chart session, OTP, history, register, transactions and so on. Those names say nothing about what they do. The base class plainly acts like Volley's StringRequest, with h() supplying the body params. Extending StringRequest directly and overriding getParams() keeps the behaviour and makes the intent obvious. Keeping a local alias class would leave the same puzzle in place. The responseListener parameter stays typed Object, so the cast becomes Response.Listener<String>. Any caller passing a non-string listener would fail at runtime, so that still needs a look.

The same move has to happen in MarketRequest, DepositRequest, FormRequest (where g() becomes getHeaders()), UpiPaymentRequest and AdminMessageRequest. Callers building listeners also need updating. A test should pin down that getParams() returns the same keys for each kind.